The screen that submits a change of personal details is out of step with the rest of the app. The name summary built from the current Welrenia record shows the last-name alias instead of the actual last name. The presenter also appears to call repository and model members under names that no longer match what those classes expose. Its progress indicator and error reporting behave differently from other screens. I want the summary to show the real last name, the presenter to work against the current data layer, and progress and error feedback to match the rest of the app.

Today the summary text is built with appendIfNotBlank over the academic title, first name, lastNameAlias, prefix, suffix and nationality. A user who has an alias sees that alias where their last name belongs, and a user without one sees no last name at all. The fix for that is to read welrenia.lastName. Because appendIfNotBlank skips blank values, an empty last name still leaves no stray line.

The remaining problems come from the presenter calling collaborators by names that probably no longer match their current APIs. These are fetchMessages() with messageAreaValue and statusMessageValue on ChangeName, observe() and fetch() on welreniaRepository, changeName on changeNameRepository, and the prefixes, suffixes and titles properties on nameAdditionsRepository. I still need to check each one against those classes. I will move to messages, messageArea, statusMessage, observeWelrenia(), fetchWelrenia(), submitNameChange and the getPrefixes(), getSuffixes() and getTitles() getters. I keep the adaptation inside this presenter rather than adding compatibility aliases in the repositories, because nothing else needs the old names. The getters are called from prepareRequest, which is a suspend function wrapped in rxSingle, so the lookups are still re-evaluated on each subscription. The exact-text matching of display texts to keys stays as it is, so unmatched text still sends a null key.

Setup currently calls applyRequest(). It should call applyProofDocument(), which I still need to confirm exists on the presenter or its base class. For submission, the separate view?.showMessageRes and view?.hideLoading calls become a single showMessageDialog, opened with R.string.send_progress and closed with showMessageDialog(false, R.string.send_progress) in doFinally. That way the dialog closes on both success and error. Errors go through handleErrorGlobal instead of the local handleError, so failures are reported the same way as on other screens. handleResult and resetScanner on success stay unchanged. filterMessages keeps the same semantics: keep NAME_DATA messages, drop null status messages, then filter by result type.

Edge cases to keep in mind are a record with an alias but a blank last name, which now shows no last-name line, and a submission that fails partway. If fetchWelrenia fails after the name change succeeds, the dialog still closes, the scanner is not reset because doOnSuccess never runs, and the error still goes to the global handler.

Tests should check several things. The summary uses lastName and ignores lastNameAlias. filterMessages returns only NAME_DATA messages of the requested result type. submitRequest calls submitNameChange and then fetchWelrenia, and shows and then hides the progress dialog on both success and failure. A failure ends in handleErrorGlobal. observeWelrenia subscribes through observeWelrenia() on the io and main schedulers.